The example dialog that shows a before/after comparison for photo colourisation, restoration and noise reduction picks its images by raw integer resource ids. Those numbers are regenerated whenever resources change, so the dialog can silently show the wrong pictures or crash with a missing-resource error after an unrelated asset is added. The images should be referenced by their named drawables so each mode always shows its own before and after pictures. The permission-request helper also uses a misleading variable name for its array of permissions, which should read clearly.

Today the example dialog keeps two `var`s, `picture` and `share`, that hold hardcoded integers such as 2131165717 and 2131165716. It switches them per `type` ("照片上色", "照片修复", "照片降噪") and later hands them to `setImageResource` on `imageExamplePicture` and `imageShare`. Those literals are build-generated resource ids. They only happen to match the intended drawables for one particular build, and nothing ties them to the real names. Any change to the drawable set can shift them. The names also say nothing: "share" is not a share icon, it is the after image.

The fix is to replace each literal with the matching `R.drawable` reference. That is `ic_colour_before`/`ic_colour_after`, `ic_photo_restoration_before`/`ic_photo_restoration_after`, and `ic_noise_reduction_before`/`ic_noise_reduction_after`. I also rename the variables to `beforeImage` and `afterImage` so the pairing is obvious where they are set and where they are applied. I considered looking the names up at runtime with `getIdentifier`, but that keeps the fragility and loses compile-time checking, so direct `R` references are better. The default values stay the restoration pair, and the width and height aspect numbers per mode stay as they are. I need to make sure these drawable names really exist in the resources and that each literal maps to the pair I think it does. The higher id in each pair goes to the before slot, but that mapping is an inference I should check by eye.

In `requirePermission`, the array of permissions is named `count`, which suggests a number. I rename it to `perms` and pass that to `PermissionManager.requirePermission`. The SDK-version branch choosing READ_MEDIA_* versus storage permissions is unchanged.

For verification, I open the dialog for each of the three types. Each one should show its own before image on the left, its own after image on the right, and the expected aspect ratio. An unknown type should still fall back to the restoration pair. A check after adding an unrelated drawable would confirm the images no longer drift.